The export dialog opened from a map marker's info window checks whether storage can be read, but when it can't, it asks the user for write access instead. Granting that request doesn't give the access that was checked, so the prompt can keep returning. The request should ask for read access, matching the check, so one grant is enough.

In MapEventHandler's info-window handling, circles return early. Otherwise the code calls checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in a variable named hasWriteStoragePermission. If that is false, it requests WRITE_EXTERNAL_STORAGE with code 654. The name and the request both describe a different permission from the one actually checked. The fix is to request READ_EXTERNAL_STORAGE and rename the variable to match. I'm not changing the check to WRITE instead.

The dialog is still built without waiting for the result of the request. The same mismatched request with code 654 also appears in MapButtonListener, MainActivity, ClickActionListener and KmlIntentImporter. Those need the same correction so the code 654 result handling sees one consistent permission. A test should assert that the last requested permission is READ_EXTERNAL_STORAGE.